AttributedScope doesn't line up with the attributes API in the smithy-kotlin runtime we now build against. It imports three types from the runtime's util package under unclear names and overrides methods called a, b and c, so it is hard to read and doesn't match the library's collections interface. It should be a proper MutableAttributes from the collections package, so callers can read, write and remove values by AttributeKey through the standard API.

Right now AttributedScope implements an interface named b_2 and a CoroutineScope. It keeps a c_2 store taken from its Builder, which creates one by calling c_2(). It forwards three methods to that store. c(key) returns a non-null T. b(key, value) has a T : Any bound. a(key) removes the entry. These don't fit the runtime's AttributeKey, MutableAttributes and mutableAttributes() in aws.smithy.kotlin.runtime.collections, so I'm switching the imports to those types. The Builder's default store will come from the mutableAttributes() factory. I'll rename the overrides to getOrNull, set and remove. getOrNull returns T?, and set loses the T : Any bound so it matches the interface signature. The coroutine context getter and the Job handling don't change.

Instead of implementing each interface member by hand, I'll declare MutableAttributes by builder.attributes. Any other members the interface declares then go to the same store. I'll keep the explicit getOrNull, set and remove overrides going through the private attributes field. That field is the same object the delegation uses, so there is one backing store and no risk of split state. The nullable return is the edge case to watch. Callers that relied on c giving a non-null value probably need a look, and a missing key now yields null. The loader classes that move to Glide's real types are unrelated cleanup. A test should check three things: set then getOrNull returns the value, remove then getOrNull returns null, and a store passed in through Builder is the one the scope reads and writes.